The Robolectric test for the "赚钱攻略" tutorial list can pass before any post has loaded. It waits for the adapter's item count to reach 1, but an empty-state row also counts as one item. The wait should hold until the real post is in the list, so the image-click step that follows runs against actual data.

Right now the test polls until TutorialsFragment3's mAdapter reports itemCount == 1, then clicks the second image in row 0. I think mAdapter is probably a BaseQuickAdapter. The team test's matching fix reads the adapter as one and notes that the empty view takes up one row. If that is right, itemCount is 1 while data is still empty, so the wait can end early. Then row 0 is the empty view, and looking up the nested recycler_view in it fails or misbehaves.

I plan to wait on mAdapter?.data?.size == 1. That counts only bound data items, and the empty view, headers and footers are left out. The alternative is to keep itemCount and also check that no empty view is showing. That is vaguer and ties the test to adapter internals. The same pattern shows up in TeamJobsTest, and other tests that poll itemCount on quick adapters probably need the same look. The test should pin down that exactly one real post is loaded before the row is touched.